When a general price list request holds several entries, an entry whose business key (price type plus code) is not found can pick up the ID of the entry before it. In a CreateOrUpdate, a new price list may then overwrite an existing one instead of being added. Each entry should be matched only on its own key.

Inside the loop over the list items, generalPriceListID is assigned from HelperService.getIDByCode using PRICETYPE and CODE. When that lookup throws, the catch block only logs, and only when levelLog is not 2. The variable is not reset in the loop, so it keeps whatever the previous item set. The existing comment even says the earlier ID is kept. For a CreateOrUpdate with an existing list followed by a new one, the second item probably inherits the first item's ID and gets treated as an update of it.

The smallest fix is to set generalPriceListID to -1 in the catch. That matches how "not found" is probably meant to be represented; I still need to check that the code after it treats -1 as "create". I could reset it at the top of each iteration instead, but the catch is where the failure happens. I'll also update the comment. A test should send one CreateOrUpdate with an existing code and a new code, then check that the first is renamed and the second is added as its own row.